When a push notification is built, the thumbnail stream fetched for the large icon stays open if decoding throws, because it is closed only after a successful decode. Repeated failures can leak network connections in the background service. The stream should always be closed, whatever the decode does.

Right now the notification code in GestorNotificaciones opens an InputStream from a URL for the thumbnail, passes it to BitmapFactory.decodeStream, and then calls close() by hand. If decodeStream or anything before close() throws, the close is skipped and the connection stays open until the garbage collector gets to it. In a WakefulIntentService that runs for every notification, those leaks can pile up. A finally block with its own null check and nested try around close() would work, but try-with-resources does the same job in less code and can't be left half-written.

The rest of the method stays as it is. The later getResources and scaling code still runs inside the outer try, so its existing catch still handles failures there. A null bitmap from a failed decode is no more or less likely than before. I should still check that the project's minSdk and compile settings allow try-with-resources. A useful test is a stream stub that throws during decode: it should be closed, and the notification should still be built without the icon.